The purchase-ticket screen's view model no longer builds against the current shared APIs. The base view model and analytics tracker have changed, and so have the queue-token accessor, the payment repository's event registration call and the alert snackbar. As a result the screen cannot be compiled or shipped. The view model should work with these APIs again and keep its behaviour: it reads the stored queue token, registers the event for the current payment while the deadline timer is still positive, and shows the error alert and closes the screen on failure.

Today the view model declares `actionDispatcher` as its own private property and passes it to `SuperViewModel<Action>`. The base class is no longer generic and probably exposes the dispatcher itself, as the checkout options view model now does. So I drop the type argument and keep `actionDispatcher` as a plain constructor parameter. `showErrorAlert` and the queue-rejection branch should then pick up the base class's dispatcher; I still need to check that it is accessible from subclasses. The tracker now lives in `analytics.AnalyticsReporter`. An aliased import as `EventTracker` keeps the constructor parameter and its call sites untouched, which is less churn than renaming every use.

Inside the queue check, the synchronous read in `runBlocking` has to call `getQueueItToken()` instead of `getQueueToken()`. An empty token still leaves the initial `queueToken` alone. `registerEvent` now takes the payment id and the event id, so I pass `inputArgs.paymentId` and `eventModel.eventData.id`. The `timerToDeadline > 0` guard stays, and it still decides between registering and `showErrorAlert()`, but the remaining time is no longer sent. I should check whether the repository needs it some other way. The `when` over the result now needs an `else -> {}` branch, probably because the matched type has gained cases or is no longer exhaustive. The unhandled cases do nothing. `PageEvent.ShowAlertSnackBar` takes `title` rather than `text`.

A test should check three things. A stored, non-empty token replaces `queueToken` and an empty one does not. `registerEvent` receives the payment id and event id when the timer is positive, and a non-positive timer dispatches the snackbar with the `error_alert` string followed by `PopBackStackAction`. A rejected queue token dispatches only `PopBackStackAction`.